Every comparison result class exposes isComplete, isValid and isMatched as zero-argument functions, even though each is a read-only status with no side effects. These should be read as boolean properties instead, with the same semantics as today, so callers can treat them as plain state.

Today MarriageAllowanceResult overrides isComplete() to return hasMarriageData, isValid() to always return false, and isMatched() to return true when the claim is empty, when submitMessage is set, or when isActiveClaimRule holds. The sibling classes (ForeignIncomeDataModel, WinterFuelResults, CisDeductionsComparison and others) follow the same pattern. The contract lives in a shared supertype, so I can't convert one class alone. The interface declaration probably becomes val members. Then every implementer has to become `override val … get()` in the same step, or the overrides stop compiling.

I keep custom getters rather than stored vals. The values depend on Result fields and derived state like hasMarriageData and submitMessage, and they must be recomputed on each read. Inside isMatched, the self-reference becomes the property isComplete. Every caller that still uses call syntax has to be updated too, including tests and UI code, which probably mock or call these members. A test should pin down that MarriageAllowanceResult stays matched with empty data and is never valid. It should also confirm that at least one other result keeps its complete/valid split between the local and HMRC sides.